The emulator tests repeat the same setup by hand. Several start the emulator and build their own Battle. SkillTest and BattleTest each copy five lines that walk the hero into level 2's encounter zone and wait for the battle. Shared setup should live in one place so the tests stay short and stay in step.

SkillTest sets Battle.actors.0.posX to 200 and posY to 128, presses Canvas.UP, and asserts that Emu.until sees Battle.scene equal 1 within 3000. Then it releases UP. BattleTest has the same block word for word. The rules tests (WalkRulesTest, NpcRulesTest and the others) each call Emu.start() and then new Battle() in their @BeforeAll. If the encounter zone's coordinates ever move, every copy has to be found and fixed.

I'll put both steps on Emu, next to start() and until(). The zone walk returns a boolean rather than asserting. That keeps each test's "the battle starts" message at the call site, and it still releases UP even when the wait times out. I keep the release inside the helper on purpose: without it, a failed wait would leave the key held for later code.

The game helper runs start() and hands back a fresh Battle. Every rules test's @BeforeAll then becomes a single assignment.

No new test is needed. The existing tests must keep passing with their setup unchanged: same position, same key, same scene check and the same 3000 limit.